In the horizontal video card strip, cards sometimes show a stray 15dp edge margin in the middle of the row after scrolling. Recycled views keep the edge spacing from their earlier position. Only the first card should have left spacing and only the last card should have right spacing, and the row should look consistent however it is scrolled.

In TopNewsVideoListAdapter's convert, the card's RecyclerView.LayoutParams are changed only in the edge cases. The last position gets a 15dp right margin, and per the comment a left-margin branch handles the first card. For any other position the margins are never touched. A holder that once showed the first or last item keeps that margin when it is rebound to a middle item, and stray gaps appear. The layout itself sets no margins on cardView, so zero is the right baseline.

The fix I want is to reset leftMargin and rightMargin to 0 on the cardView params at the start of every bind, before the edge branches. It should not add else branches to each condition, because the single-item case runs both branches and a reset-first approach handles that cleanly. BRNNSpecialItemAdapter has the same pattern and needs the same reset. A test should bind a holder at position 0, rebind it to a middle position, and assert both margins are zero. It should also check that a single-item list still gets both margins.